The callback interface on DrinkDataManager that delivers per-day aggregates is named as if it delivered individual drinks. It sits next to the real drink callback, which makes them easy to confuse. The callback type's name should say it returns daily records, so readers and implementers pick the right one.

DrinkDataManager has two callback interfaces. One has onDrinksLoaded(List<DrinkRecord>). The other is called DrinkRecordCallback, but its onRecordsLoaded receives a List<DailyRecord>. DailyRecordsLoader stores one of these as its callback field and takes it in its constructor. So the loader of daily records asks for something named after drink records, which misleads anyone reading it. I'll rename the interface to DailyRecordCallback and keep the method name and signature, so implementers only change their declared type. Adding a new interface next to the old one would leave two names for the same thing, so a plain rename is cleaner.

In this loader, the field type, the constructor parameter type and its name change together. Every implementer has to follow: HomeFragment's TipTextListener, HistoryFragment's RecordsLoadCallback and RecordsRefreshCallback, and the anonymous callback in DrinkDataManagerTest's days() helper. I still need to search for any other references. Behaviour does not change, so the existing test only needs to compile and keep passing, collecting the loaded days as before.